The Banco do Brasil boleto report is incomplete. Today it prints the digitable line and the payer, but it does not identify the beneficiary and does not render a scannable bar code, so a bank or payer cannot read the slip by scanner. The boleto should show the issuing branch's company name with its CNPJ, and the generated PDF should carry a real Interleaved 2 of 5 bar code built from the stored bar-code number. The existing boleto test should confirm both.

The test already checks that CODBARBOLETO in FNITRECEBER holds the expected 44-digit number. It also checks that the report text contains the digitable line and "CLIENTE TESTE 9171", and that BoletoE001F001AssociadosAtivos.pdf under Aplicativo.pastaSistema is not empty. That last check proves only that something was written. It says nothing about a bar code, and nothing covers the beneficiary. The gap is in the output: the number exists, but nothing turns it into bars, and the beneficiary line is missing.

On the helper side I plan an image function that takes the bar-code string and returns null when it is null or blank. It encodes the string with ZXing's ITFWriter and writes a one-pixel-high image with one pixel column per module, black or white. The report layout then stretches it, so I don't have to pick a pixel scale that depends on DPI. The beneficiary text comes from a second function that builds "razão social - CNPJ cnpj" from Funcoes.getRazFilial and getCNPJFilial. This keeps the format in one place instead of concatenating it inside the layout. I still need to check where the report template and its data source pick up these two values.

For the test, the report text should contain "|EMPRESA PADRAO LTDA - CNPJ 11.222.333/0001-81|". The pipes are field separators, so the check pins the whole field and not just a substring. For the bar code, I read the PDF as ISO-8859-1 and assert it contains "/Image". That is a cheap way to show an image object was embedded, without a PDF parser. The check that no avisos start with "Erro" stays in place.